Monthly balancete export only runs as an isolated export from its own dialog, while separate menu entries handle the accounting accounts and the XML import. The export should let the user pick the scope, such as consolidated, and bring in other entities' files along the way. If the user cancels that step, nothing further should be exported.

Today BalanceteExporter takes its TipoBalancete only through the constructor, so the dialog has no way to change the scope. It passes armazenar, parametros and semAcerto to the corrente and contabil configurations, but not the dialog window. Without the window, the ContabilExportDialog and ImportacaoSyririaDialog steps that those configurations probably open have no parent. After config.export() the code goes straight on to processing the acerto rules. A cancel in ContabilExportDialog therefore does not stop the run, and acerto and later files would still be produced. I'll add a setTipo so ExportarBalanceteDialog can apply the combo choice. I'll set janela on both configurations, and check monitor.isCancelado() right after the contabil export and return early.

Returning early is cleaner than wrapping the rest of the method in a condition. Whether the monitor actually gets flagged on cancel still needs a look in ContabilExportDialog. The menu entries for the separate contabil export and the XML import become redundant. A test should export a consolidated month that pulls in another entity's corrente and contabil files through those windows. It should check that the output has both entity codes and the consolidated balancete tag.